Three weather screens show misleading data. On Hourly, the row labelled with the current time does not hold the current weather: the cached current conditions overwrite the first forecast entry instead of being a row of their own. On Wind, the dial always shows its fixed starting speed and pressure and never the place's real values. On Sunrise/Sunset, the daylight-left share goes wrong before sunrise or after sunset. I want each screen to show the right values for the loaded place, with screen tests that hold these behaviours in place.

The screen tests open each drawer item after Home has loaded Lisbon. The Hourly test expects 24 rows and checks the interpolated estimates at rows 4 and 5. It never checks what the first rows are. That gap let a real fault through. The fragment's GetData changed the firstItem object it was given and returned that same object. So the entry added at j = 0 and the "new" entry were one object, and both showed the cached current-weather values. With the fragment building a fresh entry and putting it at index 0, row 0 should have a dt within a minute of now and row 1 should carry the first forecast entry's dt. I'll assert both by casting the adapter items to the hourly List model. The estimate rows move down by one, to 5 and 6. The count stays 24, so the test name should say "current weather, then two estimates per pair" and not just "twenty-four rows".

For Wind, setupWindView feeds the dial fixed pressure and speed. GetData only updates the text views, so the dial never reflects the place. The fragment will now pass the km/h speed and the pressure in inches of mercury, hPa times 0.02953. For Lisbon that should give 18 and 1021 × 0.02953. The WindView used under test keeps what it is given but has no getters. Reading its private windSpeed and pressure fields by reflection is the least intrusive way to check. Adding getters to the view just for a test is not an option, and the text views alone can't show whether the dial was updated. The "Wind Force : 3 Beafourt" expectation stays. The new Beaufort formula rounds (18/3.01)^(2/3), about 3.29, which gives 3.

Sunrise/Sunset is the subtle one. The fragment computed diff1 as sunset minus now with no bounds. Before sunrise that is more than the whole day, and after sunset it is negative. The old test used Math.abs on the same difference, so it agreed with the fault instead of catching it. The expected share should be the time left, clamped between zero and sunset minus sunrise, taken as a percentage of the day. That is all daylight left before sunrise and none after sunset. I'll put this check in a helper that takes the chart and both instants, and I'll keep the checks that there are two entries and that they sum to 100.

Lisbon alone only hits the clamped edges when the test happens to run at night there. So I'll also point MainActivity.currentLat and currentLongi at Oslo and Tokyo and reopen item 5. Then I'll wait for chart data and read that place's sunrise and sunset back from the cached "cureent_weather_json" preference. With three places spread across time zones, most runs should meet at least one place outside daylight. Reading the cached JSON means the test compares against exactly what the fragment used. That probably depends on the fragment writing that key for each fetch, so it still needs a look. The chart animation also moves into onPostExecute, after the data is set. Waiting on getData() != null stays the right sync point.

Other tests move with this. The settings test's mph text becomes 11.18 now that the speed is no longer truncated to an int. The Beaufort rule test switches to km/h inputs. The horoscope test needs to wait for a second fetch.

The tests should pin down four things. First, the current-weather row comes first and is distinct from the first forecast row. Second, the dial receives the real speed and converted pressure. Third, the Beaufort force for Lisbon is unchanged. Fourth, the daylight share stays within 0 to 100 whatever the local time.